The two-letter kana quiz tests run under Robolectric and check answers and scoring, but nothing checks that the question and the four answer buttons actually fit on a default-size screen above the ad banner. A layout change could push a button off screen or clip it and the tests would still pass. The tests should fail whenever the quiz screen does not show these views whole to a user.

Today QuizTwoLetterTest opens the quiz for TYPE_2_JP_ALPHABET_TO_ROMAJI and goes straight to reading tvQuestion and the answer buttons in answerIds. It never asks whether those views can be seen. Robolectric's default graphics mode does not measure text with real fonts, so sizes are not what a device would produce. A check on visibility only means something once text measures like a real renderer. For that reason I am setting @GraphicsMode(NATIVE) on the class, as in the freaking game test.

For the check itself I am using the shared isShownInFull helper. It requires the view to be shown, to have a non-zero height, to return a global visible rect, and for that rect's height to equal the view's height. A view that is zero-height, hidden, or clipped by the banner or its parent therefore fails. I assert this for tvQuestion plus all four answer ids, right after the quiz opens and before the 46-question loop, because the default screen is where it matters and the layout does not change between questions. Native graphics could shift other text-dependent expectations in the suite, so the other Robolectric tests still need a look under the new mode.